NotificationPreferenceCallback extends BaseCallback with no type argument, so its success handler receives a plain Object and the compiler cannot check that the payload is a NotificationPreferenceResponse. The callback should declare the response type it expects, so that a mismatch is caught at compile time and not at run time.

Today the class extends the raw BaseCallback, and onSuccess(Object o) casts o to NotificationPreferenceResponse before checking it with io.grpc.okhttp.internal.a_2.p(response, "response") (a helper whose name is unclear) and passing it on to the viewModel. If something else ever reached this callback, the failure would be a cast exception inside onSuccess. BaseCallback probably already takes a type parameter, given how other callbacks might use it, but that still needs a look. I will parameterize the supertype with NotificationPreferenceResponse and narrow onSuccess to that type. That is better than adding an instanceof guard, because the guard would still leave the contract untyped.

The explicit cast inside onSuccess becomes redundant but harmless, so I can leave it for now. Callers that create this callback and hand it to a request method need checking, to confirm that their generic signatures line up with the new type. The override keeps its final modifier. A test should deliver a NotificationPreferenceResponse and assert that the view model receives it.